Every service lookup through the locator forces the caller to cast the result by hand, and generic lookups such as the typed persistence manager need unchecked-warning suppressions. Callers should get the requested type straight from the lookup, without casts or suppressed warnings.

Today `getPersistenceManager` and `getCompetenciaManager` in this bean take what `LocatorFactory.getLocator().locate(...)` returns and cast it to `PersistenceManager<RedeDeAtencao, Integer>` or `CompetenciaManager`. The generic cast is unchecked, which is why the method carries `@SuppressWarnings("unchecked")`. The same pattern repeats across many beans and managers. If `locate` infers its return type from the assignment target, these casts become redundant. I still need to confirm that the locator's `locate` signature is generic in this way, since nothing else here would make the bare assignment compile. The lookup then stays as it is: same service URIs, still lazy, still cached in `pm` and `cm`.

The unchecked conversion doesn't go away. It moves into the locator, so a wrong service name still probably fails with a ClassCastException at the assignment, as it does now. Raw-typed call sites, such as the untyped `PersistenceManager` fields elsewhere, also need to keep compiling. The main check is that the whole project builds with the suppression gone and without new warnings here. A lookup test should confirm that both getters still return the located instances and reuse them on later calls.